The paywall screen, its FAQ view and the FAQ rows are resolved in a different binding mapper from the rest of the paywall bindings. The feature's binding lookup is therefore split across two places, which makes it hard to follow and easy to break when the paywall layouts change. All paywall layouts, including fragment_paywall, paywall_faq_view and item_paywall_faq_row, should be resolved in the same mapper as the other paywall bindings. Inflating them must behave exactly as it does today: the same binding classes and the same error messages for invalid tags.

This mapper currently handles three paywall layouts. In the switch that takes a component, view and tag, the LAYOUT_FRAGMENTPAYWALL case checks for "layout/fragment_paywall_0" and returns a PaywallScreenBinding2. In the nested switch that takes a mapper, LAYOUT_ITEMPAYWALLFAQROW returns an ItemPaywallFaqRowBinding and LAYOUT_PAYWALLFAQVIEW returns a PaywallFaqBinding. Each case throws an IllegalArgumentException built with SettingsCallbackAdapter.prependTo when the tag does not match. The rest of the paywall bindings, such as PaywallBindingImpl, PaywallBinding, ItemPaywallFeatureBinding and PaywallTrialStepsBinding, are imported and handled in DataBinderMapperImpl. Those three cases are the odd ones out.

The fix is to move them rather than wrap or delegate. I take the three case blocks out of this mapper, along with their imports of PaywallScreenBinding2, ItemPaywallFaqRowBinding and PaywallFaqBinding. I then add identical blocks to DataBinderMapperImpl. The fragment case goes in its component/view/tag switch next to LAYOUT_FRAGMENTPRACTICE. The two item cases go in its mapper-based switch near LAYOUT_ITEMPAYWALLFEATURE and the loading_button case. I keep the tag strings and exception messages word for word, so callers see no difference. I prefer a clean move to keeping a case in both mappers. With both, it would be unclear which mapper actually answers for a layout, and the next edit to one copy would quietly leave the other stale.

Alongside this, the FAQ row binding is defined as a SingleTextBinding over a single TextView root. Its setTextState stores the FaqItem, and its executeBindings sets the text from getTitleRes when the dirty flag is set and the item is not null. setVariable casts any variable to FaqItem, so a caller passing something else would fail with a ClassCastException. That is worth keeping in mind but does not change here. A null item simply leaves the text untouched.

Other things still need a look. The LAYOUT_FRAGMENTPAYWALL, LAYOUT_ITEMPAYWALLFAQROW and LAYOUT_PAYWALLFAQVIEW constants, and whatever layout-id lookup registers them, probably have to live with the mapper that now switches on them. I need to check where they are declared and make sure each layout is registered in exactly one mapper. If this mapper still listed them in its lookup without a matching case, inflation would probably fall through to a default path instead of returning a binding.

Tests should inflate each of the three layouts through the data binding entry point. They should assert the returned types: PaywallScreenBinding2, PaywallFaqBinding and ItemPaywallFaqRowBinding. A mismatched tag should still produce an IllegalArgumentException with the same "The tag for … is invalid. Received: " text. For the FAQ row, setting a FaqItem and executing pending bindings should put that item's title resource into the TextView, and a null item should leave the text as it was.